UnsignedLong's compareTo and toString go through two small helpers, ObjectEqualityKt.compare and UnsignedStrings.format, that seem to exist only for this purpose. The class should rely on standard comparison and unsigned-formatting facilities instead. Ordering must stay unsigned, and -1 must still print as 18446744073709551615.

UnsignedLong keeps a raw signed long. compareTo flips the sign bit on both operands and passes them to ObjectEqualityKt.compare. That helper probably just does a signed three-way comparison. toString passes the value to UnsignedStrings.format with radix 10. I want to replace both with well-known library calls: kotlin.jvm.internal.Intrinsics.compare for the comparison after the flip, and Long.toUnsignedString(current, 10) for the string. I am keeping the XOR with Long.MIN_VALUE rather than switching to Long.compareUnsigned, because the comment above it explains the trick and Intrinsics.compare is a plain signed compare, so results keep their sign. Other files in this change move their size sums from Integer to Long, so the wider project is moving to standard long handling.

A test should check ordering at the edges. It should show 0 < 1, Long.MAX_VALUE < Long.MIN_VALUE as unsigned, and -1 as the largest value. It should also check that -1, 0 and Long.MIN_VALUE print as 18446744073709551615, 0 and 9223372036854775808. After this I still need to see whether the two old helpers have other callers before anything removes them.